The customer image grid adapter refers to its item layout, view IDs, status backgrounds and selection/type icons through hard-coded integer resource values. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the grid breaks with wrong images or crashes. I want the adapter to reference its resources by name so it survives resource changes and is readable. The behaviour of the grid should not change. Sibling adapters and activities have the same problem.

Today `getView` inflates its row from a bare integer and looks up all seven holder views with bare integers. It also picks the status-strip background with integers: one for the "治疗前" title, one for "治疗后", and a third for any other non-empty title. The same goes for the selected and unselected check icons and the video versus other type badge. Nothing ties these numbers to the resources they are meant to be. The aapt build assigns resource IDs, and they can shift whenever the resource set changes. A number that is correct today can resolve to an unrelated layout or drawable after the next resource edit. Then `findViewById` probably returns null, or the wrong view, and the cast or the later `setVisibility` fails.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.drawable` and `R.mipmap`. This file has no `R` import at present, so it needs `com.jalraria.doctor.R`. There is a way to keep the behaviour literally identical, which is to look each resource up at runtime with `getIdentifier` by name. That approach is slower, it hides typos until runtime, and it gains nothing over compile-time constants. So I'm not doing it.

The risky part is the mapping itself. Each integer has to become the resource it actually resolves to now. A plausible name is not enough. I'll check every literal against the current generated `R` before replacing it. The holder IDs become `iv_customer_img`, `c1_rl_status_layout`, `text_status`, `image_selected_bg`, `img_selected`, `img_remark` and `img_type`. The status backgrounds become `img_status_before`, `img_status_after` and `img_status_ing`. The icons become `ic_image_selected`, `ic_image_unselected`, `img_type_video` and `img_type_other`. The layout has to be `c1_item_customer_image_grid_view`, and it must really contain all seven IDs with matching view types, because the casts to `ImageView`, `RelativeLayout` and `TextView` depend on that. Two pairs are easy to swap by mistake: the before and after backgrounds, and the selected and unselected icons. I'll be careful there.

Control flow stays as it is. The title comparisons, the `isSelected` branch that also toggles `image_selected_bg`, and the `getTypecode() == 1` test keep the same conditions. Only the resource arguments change.

The same cleanup is needed elsewhere, and it all goes through together. The local-image grid adapter shares three of these view IDs, has its own layout, and uses a numeric Glide placeholder. The visit list adapter and the visit search activity use numeric layouts, IDs, a fragment container and a string. Shared IDs such as `iv_customer_img` must resolve the same way across all of these. Further files probably need the same treatment, and I'll grep the project for remaining nine- and ten-digit literals passed to resource APIs.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected type. It should cover the three title branches and check the background resource for each. It should also cover selected versus unselected and typecode 1 versus another value, asserting the correct icon in each case. Beyond that, the build compiling at all proves every referenced name exists.